The Bluetooth printer connection misbehaves in several failure cases. If a bonded device reports no name, looking up a printer by name or address crashes instead of skipping it. If a connection attempt fails, the half-opened socket is left open. When a read loop hits an I/O error because the link dropped, the printer still looks connected. Failures should leave the connection cleanly closed and correctly reported.

Device lookup walks the bonded devices and calls `dev.getName().equalsIgnoreCase(params)`. A device can report a null name, and then the loop throws before it ever compares the MAC address. I'll flip the comparison to `params.equalsIgnoreCase(dev.getName())`, which just returns false for a null name and moves on to the address check. That assumes `params` itself is non-null at this point, which I should confirm. In `connect`, an IOException from `socket.connect()` is swallowed and 0 is returned with `connected` still false, but the socket stays open. I'll close it inside the catch and ignore any close error so the method still returns `status`. I'm updating the comment to say the socket is closed on failure.

Both read loops catch IOException and do nothing, so the object keeps claiming a live link. Calling `disconnect()` there treats the link as down and resets state in one place instead of duplicating cleanup. I still need to check that `disconnect()` tolerates streams that are already broken and can't throw out of the catch. Tests should cover three things: a bonded device with a null name matched by MAC, a failed connect that closes the socket and returns 0, and a read-time IOException that leaves the object disconnected.